The in-memory Room database implementation, which holds the tracking-event and network-call tables, is written against short, unclear type, field and method names such as `u_2`, `g_2`, `a6.e_2`, `h`, `y` and `f()`. They match nothing in the androidx Room API that the DAO classes are moving to, so the class cannot be checked against the library and is very hard to read. I want it expressed in Room's own types and override names. Its behaviour must stay exactly the same: schema version 6, the identity hashes, the table names, the validation rules and how tables are cleared.

Today `InMemoryDatabase_Impl` overrides a method `i(g_2 config)` to build its open helper. Inside it, an anonymous `u_2.b_2(6)` delegate has methods `a` to `g`. From their bodies these clearly create the tables, drop them, notify callbacks on create and on open, run hooks before and after migration, and validate the schema. Schema checks build `a6.e_2.a_2` column descriptors and compare them with `a6.e_2.a(_db, name)`, returning `u_2.c_2` results. The open hook assigns the database to a field `a`, calls `y(_db)` to start the invalidation tracker, then walks a callback list `h`. `f()` clears both tables inside a transaction through `super.c()`, `super.o()`, `super.e()`, `super.F()` and `super.j()`. None of these names says what it does, so each one has to be worked out from its body.

This matters now because the DAO implementations are switching to the named Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `kotlinx.coroutines.flow.Flow`. A database class still written against the unclear names would not fit with them. Its overrides would not line up with the abstract methods in `RoomDatabase`.

My plan is to map each element directly onto its Room counterpart. That means `createOpenHelper(DatabaseConfiguration)` and a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(6)` whose methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also means `TableInfo` with its nested `Column`, `ForeignKey` and `Index`, `TableInfo.read`, `RoomOpenHelper.ValidationResult`, `DBUtil.dropFtsSyncTriggers`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The configuration is built with `Configuration.builder(config.context).name(config.name).callback(...).build()` and handed to `config.sqliteOpenHelperFactory`. The remaining overrides become `createInvalidationTracker`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I could instead keep the short names behind a thin adapter layer, but that would keep two vocabularies alive and still leave the overrides unchecked. A one-to-one rename is easy to review because the logic does not move.

Several things must stay byte-for-byte the same. These are the schema version 6, both identity hashes, the misspelled table name `tacking_event_logger` (the DAOs and tracker depend on it), and every column's type, not-null flag and primary-key position. The `network` table has ten columns, and only `response`, `code`, `requested_at` and `response_at` are nullable. The validation error text names the entity classes and must also stay as it is. Order matters in two places. In `onOpen` the database handle is stored before the tracker starts and before the callbacks run. In `clearAllTables` the main-thread assertion comes first and the deletes run inside the transaction. The WAL checkpoint and the `VACUUM` run in `finally`, with `VACUUM` only when the connection is no longer in a transaction. The destructive-migration loop must call each callback's `onDestructiveMigration`, and the create and open loops must call `onCreate` and `onOpen`, matching the `b`, `a` and `c` calls they replace.

Other code has to follow. `TrackingEventDaoImpl` and `NetworkDaoImpl`, which this class constructs and whose `getRequiredConverters` it registers, probably need the same conversion to `RoomDatabase` and the adapter classes. `InMemoryDatabase` itself probably needs a look too, to confirm it extends `RoomDatabase` so these overrides resolve.

A test should open the database in memory and check that schema validation passes on a freshly created database. It should insert rows into both tables and check that `clearAllTables` empties them, and that this works when called off the main thread. It should also confirm that an invalidation observer on `tacking_event_logger` and `network` fires after writes, and that a registered callback sees `onCreate` and `onOpen` with a usable database.